The binding classes find their child views through a helper called `ViewBindings.a(id, rootView)`. The name is opaque, and its argument order is the reverse of what a reader would expect. Anyone reading a `bind` method has to guess what the call does. The bindings should use a clearly named lookup that takes the root view first and then the ID. Behaviour must stay exactly the same.

Today every `bind` method, for example `DialogNewsEditorTopicBinding.bind`, calls `ViewBindings.a` with the ID first and the root second. It casts the result to the expected type. On null it throws a NullPointerException that names the missing resource. The calls work, but the single-letter name reveals nothing. The id-then-root order also differs from the usual root-then-id order of view-binding lookups, which makes misreading easy. I want the readable name `findChildViewById(rootView, id)` at every call site, with the arguments swapped to match. I will not add a wrapper next to `a`, because that would leave two names for one operation.

The null checks, the cast types, the exception text and the order of the checks stay the same. The lookups in this file still keep none of the image, recycler or title views. The same call pattern is probably used by many other binding classes, such as the quiz, subscription and editorial ones, and they need the same edit. I still need to look at how `ViewBindings` itself exposes the method. A test should confirm that binding a complete layout still succeeds and that a missing ID still produces the same "Missing required view with ID:" message.